The vault screen's item decoration no longer builds. It reads each row's view type through view-holder accessors that these holders no longer expose, because the holders now publish their layout resource under different accessor names. The decoration needs to pick up those current names again, so that the search bar, page title, saved item and saved question rows keep the spacing they have today.

VaultItemDecoration compares the adapter's viewType against each holder's layout resource to choose per-row offsets. Today it calls Companion.getLayout() on SearchBarViewHolder, DefaultPageTitleViewHolder, SavedItemViewHolder and SavedQuestionViewHolder. The holders have moved to other accessor names, and those names are not the same across holders. SearchBarViewHolder and DefaultPageTitleViewHolder now expose a static getLayoutRes(). SavedItemViewHolder exposes Companion.getLayoutRes(). SavedQuestionViewHolder exposes Companion.getLayoutId(), which matches the getLayoutId() that NorraRioAdapter now uses for its view type. I could add a shared getLayout() alias back onto each holder, but every adapter in this area is being moved to the holders' own names, so the decoration should follow them. The risk to watch is that each branch must still compare against exactly the value its adapter returns from getItemViewType. If it does not, a row drops through to another branch or gets no offsets, and nothing fails loudly.

The offsets themselves stay the same, including the page title's bottom of negativeSpacing, which the comment says is a positive gap despite its name. The other branches, whose conditions I am not touching, probably need a check that their accessors still exist. A useful test inflates each row type, runs getItemOffsets, and pins the expected left, top, right and bottom values per view type. That test would catch a holder whose layout constant no longer matches what its adapter reports.